When the input contains punctuation such as '?', '$', ',', '*' or '#', the output shows more than intended for that character. The punctuation's own art is appended, and then the generic letter-and-digit handling runs for the same character too. Only '&' behaves correctly today. Every supported character should be drawn once, by the handling meant for it. This matters because the output is the product: extra or wrong blocks after each punctuation mark make the rendered text confusing and hard to copy. Letters, digits and '&' should keep producing exactly what they produce now.

Inside the per-character loop, the listener clears `owner.artText`, then tests the character against a series of punctuation marks. Each match picks a file in `storageName` ("ques.txt", "dollar.txt", "comma.txt" and so on up to "ampersand.txt") and reads it with `owner.readAsset`. It fills the template, appends `owner.artText` plus a blank line to `outputText` through the binding, and resets `artText`. The catch is that these tests are independent `if` statements. The code's own comment says so: only the final `'&'` test is joined by `else` to the letter-and-digit fallback. So a '?' runs its branch, fails every later test, and then also lands in the fallback.

That stray fallback pass is the bug. Its exact output for a punctuation character still needs a look. It probably looks up a template by the character itself or emits a default block, so the user sees a second block or a wrong one after every punctuation mark except '&'. Either way, the intent is for each character to be handled by exactly one branch.

The fix I want is to turn the separate tests into one `if / else if` chain ending in the existing fallback. Each `}` followed by `if (item == ...)` becomes `} else if (item == ...)`. A `switch` on `item` would read more cleanly. It would also mean restructuring every branch body and the fallback's condition, and I don't want to touch the bodies, because the template filling and appending in each one is correct as it stands. A `continue` at the end of each branch would also work, but it scatters the control flow. The else chain states the intent directly. I'll replace the old comment about the separate ifs with one saying the chain is deliberate, so nobody splits it apart again. The comment about '*' having its own template, whose '*' marks are still replaced by the fill text, moves inside that branch, since that is the branch it describes.

On edge cases: the branch bodies stay exactly as they are. That includes the `bytes != null` check after `readAsset` and the unconditional append and reset of `artText`. Any behaviour around a missing template therefore doesn't change. The characters are mutually exclusive, so the order of the chain doesn't matter for correctness. `storageName` and `parsed` are declared without initial values. Java's definite-assignment rules are no stricter across an else chain than across separate ifs, but I'll still make sure it compiles. Letters and digits already skipped every punctuation branch and reached the fallback, so their output is unaffected. The same holds for '&', which already had the `else`.

Nothing else in this method has to change. If there are other call sites or copies of this dispatch elsewhere, they probably deserve the same look, but I'd check that rather than assume it.

A test should feed each supported punctuation character on its own and assert that `outputText` gains exactly one block: that character's template, filled, followed by the blank line. It should also check that a letter, a digit and '&' still give the same output as before. A mixed string like "a?b" should yield exactly three blocks in order. A character with no template and no letter-or-digit meaning should behave as it did before.